WhipTextElement's generic path/angle/prefix wording and isValid/write/accept methods say nothing about its real job: a PageContent entry of an XPS FixedDocument. It should describe itself and behave like a page, so the document part can implement it directly.

Today WhipTextElement is documented only as a path, angle and prefix holder used with the text writer and visitor. It exposes isValid, write(WhipTextWriter sink) and accept(WhipTextVisitor visitor). DocumentPart, which models a page reference of an XPS FixedDocument, sits on its own entry interface with different names: isBlank, acceptWriter and a writer that takes the part record. So the page concept is split across two interfaces, and neither one says what the holders mean. I want DocumentPart to implement WhipTextElement. That means the element has to use the part's vocabulary: isBlank instead of isValid, and acceptReader and acceptWriter instead of accept and write. The Javadoc should map Source to PathHolder, Width to AngleHolder and Height to PrefixHolder.

This is better than an adapter around DocumentPart because one interface per concept keeps the container's createPart and addPart simple. The visitor and writer interfaces need the same renaming: readSource, readWidth and readHeight, and writePageContent, writeSource, writeWidth and writeHeight. Every implementer of WhipTextElement also has to be updated, and those still need a look. Tests should pin down two things. isBlank must be true for a null or empty path. acceptWriter with a null writer must do nothing, and otherwise it must write the PageContent and then the Source, Width and Height in that order.